Taking a photo from the chat menu with the camera and sending it doesn't work. After the shot is taken, the crop step opens the wrong path instead of the file the camera actually wrote. Camera pictures should be cropped and sent to the other person, the same way gallery pictures are.

In onActivityResult, request codes 1 and 4 hand the camera's shot to cropImage, which comes back as 3 or 6. Both build the URI from photoPath. The comment there says photoPath has to be set before the camera starts. But the camera's output location goes into pendingText, so photoPath probably isn't holding the shot at this point, and the crop gets a missing or stale file. The fix is to read pendingText in both branches, since that is where the camera wrote. The other option is to also set photoPath when the camera launches. That would leave two fields to keep in step, and photoPath may mean something else elsewhere, which still needs a look. The crop-result branches keep reading cropFilePath and don't change.

A Robolectric test should grant CAMERA, open the chat, and call requestCameraPermission(1). It should then wait out the 250 ms send delay and check that the picture reaches her.